The "other" channel page leaves parts of its screen empty. The weather block never shows the current conditions, and the company section under the channel grid never appears. Both should fill in when the page loads: the weather with today's info and image, and the company entries with their grid. Otherwise the page looks broken or unfinished.

In the view setup, OtherView finds adLayout and creates list1, but it never binds the weather TextViews and ImageView from mContainer. It also never asks for weather data, so that area stays at its placeholder. Likewise, the method that builds the rows ends by adding the last getview cells to ll9 and never starts the company fetch. The CompanyInfo task seems to exist already: its result handling sets gv0's adapter with GridAdapter8 at lengthConvert(288) for both sizes. But the view0 holding that grid is never attached to anything, so even a successful fetch would show nothing.

My plan is to bind mWeatherText, mWeatherDate and mWeatherImage by their ids in the init method and call loadNewWeatherInfo there. The fields and that loader probably already exist, which still needs a check. I will start a new CompanyInfo at the end of the row-building method, so the channel layout exists before the company data arrives. In the result branch I will add view0 to the llItem LinearLayout. That lookup uses findViewById on the view itself rather than mContainer, so I should confirm llItem is reachable that way. A test should check that the weather views get filled and that the company grid appears exactly once per load. Repeated loads could add view0 more than once.